The coroutine effect classes, starting with DocumentScaleResetEffect, implement n_2 as a raw type and declare their suspend marker as ma.a_2. This leaves raw-type warnings and an imprecise marker type. The wanted outcome is properly typed declarations across all these effect classes, with behaviour unchanged.

DocumentScaleResetEffect extends i_2 and implements n_2 with no type arguments. In invokeSuspend it stores ma.a_2.COROUTINE_SUSPENDED in a local of type ma.a_2, then does a synchronous check: when documentIsGesturing is true, it resets scale to 1 and offset to c_2.b. The raw n_2 probably draws unchecked warnings. The local's declared type is only as specific as ma.a_2, when the marker it holds is the coroutine-suspended singleton. The fix I'm choosing is to parameterize n_2 as <Object, Object, Object> and type the local as kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm using Object for all three parameters instead of narrower types. That keeps the erased signatures and the existing invoke bridges exactly as they are, so no overrides shift. It is safe only if ma.a_2.COROUTINE_SUSPENDED can be assigned to CoroutineSingletons, and I still need to confirm that. The same edit goes into the sibling effects: BookReaderInitEffect, the BookContents effects, ZoomMinimumEffect, DownloadCompleteToast, the billing dialog actions and ObserveUiCoroutine. A compile check is the main test. A behavioural test should pin down that scale and offset are reset together only while gesturing, and are left unchanged otherwise.